When the camera permission is denied, the AR screen keeps showing its loading card forever, and back navigation stays blocked, so the user is stuck. The same stuck state happens when the permission request is interrupted and returns no results, because nothing reports it as a failure at all. Separately, the camera menu items pile up as duplicates each time the options menu is re-prepared. The screen should leave the loading state and let the user go back when the camera is unavailable, and the menu should show each item once.

In `onRequestPermissionsResult`, the callback for the request code is removed and then `onFailure` is called once for each entry in `grantResults` that is not `PERMISSION_GRANTED`. If the request is interrupted, `grantResults` is empty, so `havePermissionDenied` stays false, `onFailure` never fires, and nothing reports a failure. I'll start `havePermissionDenied` as true when the array is empty and call `onFailure` once right away. Because the flag is then already true, `onSuccess` won't fire afterwards. The camera callback's `onFailure` is empty today, so the loading card never goes away. There I'll call `setInfoLayerVisibility(InterfaceState.NONE)`, which matches the idle state. I'm assuming that state also lets back work again, but that still needs a check against how back handling reads the interface state.

`onPrepareOptionsMenu` inflates `menu_camera` every time it runs, and that appends the items again each time. I'll clear the menu before inflating rather than moving the inflation to `onCreateOptionsMenu`, because this keeps the current preparation flow as it is. Tests should pin down three things: an empty `grantResults` gives exactly one `onFailure` and no `onSuccess`, denial hides the info layer, and repeated menu preparation leaves one set of items.